The app still calls its backend over plain HTTP. The order confirmation screen is one example: it loads delivery addresses, checks coupon codes, submits orders and starts Alipay and WeChat payments. The same is true of many other screens and shared constants. Every request the app makes should use HTTPS, with the same hosts, paths and parameters. Order and payment requests should go over the same scheme as the rest of the app.

In OrderConfirmActivity each request builds its own hard-coded URL string on the app host. There are five: home/user/deliveryaddress, home/order/verifycoupon, home/order/submitorder, home/alipay/payment and home/wxpay/unifiedorder. All five start with http. Other screens build their URLs the same way. Constants holds SERVER_2 and PIC_PATH, but those point at the api host, not the app host this activity uses. Routing through them would change which server is called, so they are not a drop-in base. Pulling a new app-host base constant out of this activity would be tidier. For now I'm keeping the change to the scheme alone, the same way in every file, so nothing else about the requests moves.

Nothing else in the calls changes. The timeouts stay at 5000 for both configTimeout and configSoTimeout, the params and POST method are untouched, and the userInfo login checks are untouched. What still needs a look is whether HttpUtils_2 accepts HTTPS URLs and validates the server certificate normally, and whether any redirect from the server brings back the old scheme. I should also search for any http URL left anywhere in the project, including files I haven't opened. A test should check that each of the five requests from this screen goes out with the https scheme and an unchanged host, path and query parameters. It should also check that the payment flows still get and parse their responses.